Picking an archive time in the time picker dialog has three rough edges. If the request for the chosen time's archive video fails, nothing visible happens: the user is left waiting with no hint that anything went wrong. On devices where the hour and minute spinners can't be found, setting up the picker's range can crash instead of leaving the picker usable. And on the current day, in the first half hour after midnight, the latest selectable time comes out as late the previous evening. The user should be told when the request fails, the picker should degrade quietly, and near midnight 00:00 should be the cap.

When the user confirms a time, the click handler builds `getArchiveUrlsObsv`, subscribes on the io scheduler and observes on the main thread. `saveTimeState` runs straight away, without waiting for the reply. The error callback only calls `LogUtils.LOGE`, so a refused or failed request leaves the user with nothing. I want a short toast using the existing `R.string.request_failed` text there. The catch is which context to use. By the time the error arrives the dialog has probably been dismissed, and `getActivity()` inside the lambda may well return null. So I capture `getActivity()` into a final `context` local while the click handler runs, next to where the api token is read, and give that to `Toast.makeText`. I also update the comment above the subscription so it no longer says errors are only logged.

In the range setup, the spinners are found through reflection on `com.android.internal.R$id`. If `Class.forName` throws, the exception is printed and the code carries on with `classForId` unset, and the next `getField` call can't work. I return from the catch instead, leaving the picker's range as it is. A second gap: on a picker that isn't in spinner mode the `findViewById` lookups can succeed and still return null, and then `minutePicker`/`hourPicker` would be used as if present. After the lookup block I return early if either picker is null. I prefer bailing out over trying another way to reach the spinners, because an unrestricted picker is a reasonable fallback and the reflection is best effort anyway. The comment about lookup failures changes to match.

The current-day cap takes now, subtracts 30 minutes and uses that hour and minute as the max. Just after midnight the subtraction rolls back to the previous day, so 00:10 gives 23:40. The hour spinner then allows 23 on today's date, which is in the future. I'd rather detect the rollback than change how the cap is worked out. I compare `DAY_OF_YEAR` of the shifted calendar with a fresh `Calendar.getInstance()`, and when they differ I use hour 0 and minute 0. That makes i = 0 and a single "00" label. At the turn of the year, 31 December and 1 January also have different `DAY_OF_YEAR` values, so that case is caught as well. The comment's midnight example changes to say 00:00 is then the latest time.

Other parts of the same work touch the player screen, including a toast when the archive dates request is refused and a null-safe `isHttp`. This file's error path should match that behaviour by using the same string.

A test should make the archive URL request fail after a time is chosen and assert that the latest toast reads the request-failed text, even though the dialog is already gone. If the clock can be controlled, another test should set the time shortly after midnight on the current day and check that the hour max is 0 with a single "00" minute label. It would also help to check that a picker without spinners opens without a crash and keeps its default range.